The shared LiveData observer class that several screens use has the unclear name `d_2`, so nobody reading a call site can tell what it is for. It needs a descriptive name, and every screen and player that uses it has to keep compiling and behaving exactly as it does now.

Right now this observer callback in the anime activity wires `animeViewModel.items` to `new d_2(activity, 11)`. `d_2` is a single `Observer` class that holds a `target` and an integer `kind` and picks its behaviour from that pair. Other call sites use the same class: the network picker with kind 14, the genres screen with 15, the favourites fragment with 17 and `EasyPlexMainPlayer.restoreEpisodePosition` with 20. Because the name says nothing, every one of those call sites is hard to follow.

I'm renaming the class to `BrowseScreenObservers` and updating each constructor call. I keep the fully qualified package path and the same kind numbers, so dispatch does not change. Splitting it into one class per kind would be cleaner, but that is a much larger change with more risk. The observer class `o_2` in `androidx.lifecycle` keeps its name for now. Nothing new needs testing: the build has to succeed and each screen has to react to its LiveData as it did before.